The language picker bottom sheet no longer matches the APIs the rest of the app now uses. It extends our own base bottom sheet class, checks for tablets with the old helper call, and reads languages through an old getter on LanguageSettingsViewModel. Please move it onto the current APIs so it builds with them. Behaviour must not change: fixed width and full height on tablets, default size on phones, and the list updates as the languages come in.

Today LanguageSelectionFragment extends BaseBottomSheetFragment. In its size setup it calls isTablet(context) and, if that is true, sets the dialog window to the DimenIds.bottom_sheet_width dimension. In onViewCreated it observes viewModel.getLanguages() and submits each list to the adapter. Other code is moving to new call shapes at the same time, such as the tracking calls and the TrackingPage parameters. The helper from logintv is probably now an extension on Context, and the view model probably exposes languages as a property. Both need a quick check.

I'll make the fragment extend Material's BottomSheetDialogFragment directly instead of going through the project base class. That adds one import and keeps the class internal. I need to confirm that the fragment uses nothing BaseBottomSheetFragment provided, such as styling, dismiss handling or the target-fragment hand-back, or that anything it did use is available some other way. Otherwise the build breaks or the behaviour quietly changes. The tablet check becomes context.isTablet() and keeps the same branch, and the observer moves to viewModel.languages with viewLifecycleOwner. A test should check that tablets still get the fixed width and full height while phones keep the default size, that the adapter gets the observed list, and that the picked LanguageModel still reaches the target fragment.